On the sell summary self-batch screen, refreshing while an earlier page request is still in flight can show the wrong data. The old reply arrives after the list has been cleared and gets applied as if it were the new first page, which can also make the totals stale or duplicate rows. A refresh should always end up showing only fresh first-page results.

Right now refresh() resets start and isFinish, clears selfBatchEvents, notifies the adapter, and forces isRunning to false so that getSelfBatchSummary() is not blocked by a pending request. That lets a second request go out, but the reply to the first one still reaches onEventMainThread and is treated as the current page. It is applied to the totals text views and probably appended to the just-cleared list, and the real first-page reply can then land on top of it. There is no way to tell the two replies apart.

I could tag requests with a sequence number, but the event type may not carry one back, and checking is more than this needs. Instead, when refresh() finds isRunning true, I will not clear it. I will set a reloadPending flag. The getSelfBatchSummary() call in refresh() is then probably a no-op while isRunning is still set. When the stale reply arrives, onEventMainThread drops it, clears both flags and issues the first-page request. When nothing is running, reloadPending stays false and the flow is unchanged. Several refreshes during one pending request collapse into one reload. A test should fire refresh mid-request and assert the stale event leaves the list empty and triggers exactly one new request.